The search dialog test taps only the hint text of the home search bar. A real user tapping anywhere on the bar, including empty space away from the words, should open the search dialog. The test should cover that, so a bar that only responds on its hint cannot pass.

Right now searchBarTapOpensTheDialogAndTheGoKeyLoadsTheTypedAddress calls performClick on tvHint inside the search view's binding. That only proves the hint view's own click listener works. It says nothing about a finger landing on padding or empty area of the bar. Calling performClick on the root would also skip hit-testing, because it goes straight to the listener. So I want to dispatch real touch events to the bar's root and let the view tree decide which child gets them.

I'll take the root of searchView.binding and send it an ACTION_DOWN and then an ACTION_UP via MotionEvent.obtain. The point is (4f, 4f), near the top-left corner, which is probably clear of the hint's words. After that I idle the main looper as the test already does. The existing assertions stay unchanged: the current destination is browserSearchDialogFragment, and there is exactly one BrowserSearchDialogFragment. I need to import MotionEvent. The events are never recycled, which is acceptable in a test. Whether the bar's layout really puts the hint away from that corner still needs a look.